Our full-screen cutout helper and the share-card list setup are app code, but they sit under androidx.media packages and have meaningless names (a_2.u, i_2). That misleads anyone reading the code. Move them into the app's own packages with descriptive names, keeping behaviour the same.

ShowVideoAndImg, like SplashActivity and the share dialog, takes window.attributes and calls a_2.u(lp) on API 28 and up (Build.VERSION_CODES.P). It then writes lp back to window.attributes, and in ShowVideoAndImg that happens before super.onCreate. The helper only sets layoutInDisplayCutoutMode to SHORT_EDGES. It is ours, yet it lives under androidx.media with an unclear name. That suggests a library dependency where there is none and could clash with real androidx classes.

I'll move the helper to com.dratarex.pingwu_android.util as DisplayCutoutUtil.layoutInShortEdges. I'm keeping it as a small static helper rather than inlining the assignment at each caller, so the three sites stay uniform. The i_2 runnable gets the same treatment and becomes ShareCardListSetup under ui.share. Every caller's imports change with it. The version guard and the write-back order stay as they are. A test should check that the window's layoutInDisplayCutoutMode is SHORT_EDGES on API 28 and up.